The Android plugin classes, including OaidPlugin, mark their override parameters with an unclear annotation, o0_2 from package l, and other plugins use a separate pair, NeverNull and MaybeNull. These are not the standard nullability annotations. Readers and lint tools cannot tell what they mean, and the build depends on an odd package. The plugins should use the standard AndroidX nullability annotations, the same way across all plugins. The channel name and the behaviour of every plugin must stay exactly as they are.

OaidPlugin imports l.o0_2 and places @o0_2 on every FlutterPlugin, ActivityAware and MethodCallHandler override parameter. That covers onAttachedToEngine, onDetachedFromEngine, onAttachedToActivity, onReattachedToActivityForConfigChanges, and both parameters of onMethodCall. The annotation's intent is unclear from its name. Since the Flutter interfaces declare these parameters non-null, the fitting replacement is androidx.annotation.NonNull. It is a one-for-one swap with no logic change: the "oaid_plugin" channel, the getOAID dispatch and the activity assignments all stay exactly as they are.

I want to do this across all plugins at once and not only in this file. HumeSDKPlugin, NativeSdkPlugin and AppConvertPlugin use the same o0_2 import. AliyunAuthPlugin uses annotation.NeverNull and annotation.MaybeNull, which should become NonNull and Nullable. A halfway state would keep the odd packages alive, and they could only go once no file references them. HumeSDKPlugin also imports tb.a_2. That is a real dependency, not an annotation, so it stays.

Edge cases are few. androidx.annotation has to be on the compile classpath for this module. That is likely through the Flutter embedding, but the Gradle dependencies still need a look. After the swap I will search the project for any remaining o0_2, NeverNull or MaybeNull use. Only then can the old annotation classes, if they are project-local, be deleted. A test only needs to pin down that the module compiles and that calling getOAID over "oaid_plugin" still works. It should also confirm that an unknown method still falls to the else branch. Annotations are not retained at runtime in a way these methods rely on.